The drawing code passes a bare 20 as the image anchor, with comments explaining that 20 means TOP | LEFT. These magic numbers are hard to read and easy to get wrong. The anchor should be spelled with the named Graphics constants so the code explains itself, and drawing must look exactly the same.

In UiImages.drawTiledBar the tiling loop draws images[11] with g.drawImage(image, x, ty, 20). The javadoc has to explain that anchor 20 means TOP | LEFT. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Writing the expression with the named constants gives the same value, so nothing changes at runtime. It is also a compile-time constant, so it costs nothing. I'll take the explanation out of the javadoc, because the code will say it. The rest of the comment, which describes how the last tile is pulled up to end flush with the bottom, stays.

The same cleanup applies elsewhere. ImageElement passes 20 to drawImage, Renderer.drawImageByKey and drawSprite, and TextInputWidget uses a bare 3 for TextField.PHONENUMBER, which needs a new import. There is no behaviour to test beyond that. The existing tiling positions should stay unchanged, for example h = 25 with a 10-pixel tile drawing at y, y + 10 and y + 15. A check of the rendered output would confirm the anchor did not move.